The message operation screen (forward, reply, reply to all, new message) does not get the loaded message from the API request task. Mode 9 casts its target and listener to types that the screen's operation strategy and its selection callback do not match, and it stores the response where nothing reads it. Marking a message as read (mode 6) and the message request (mode 8) have the same problem: they cast to a callback type the real callers are not. The task should take the callbacks those callers actually pass, so the screen fills in its message, attachments and follow-up steps.

Today mode 9 success casts target to MessageInitCallback but assigns it to a ResponseHolder, sets holder.response, clears response.items to a new empty list, and calls onResult(1) on a ResultListener held in arg. That does not line up with the operation screen. DispatchHolder.setSelectedIndex for MessageOperationFragment reads the message from fragment.operationStrategy and casts it to MessageResponse, and it should read a field named messageResponse. MessageCallback's kind 1 handler calls operationStrategy.perform(activity, fragment.selectionCallback, request), and that call is probably what builds this task. So the strategy object is the mode 9 target and a CartableCallback is the arg. The constructor has to accept a MessageOperation and a CartableCallback. Success has to write holder.messageResponse and call setSelectedIndex(1). The mode 9 failure branch has to call onExceptionOccurred(1, …) on that CartableCallback.

I keep the order inside mode 9 as it is. The response is built from the model and stored on the holder, and then its item list is reset to an empty list before the listener runs. setSelectedIndex appends attachments to the existing list, and per its own comment a null list adds nothing, so the reset matters and I won't move it. The comment about mode 9 reporting through arg stays true. The constructor doc also still holds: code 1 goes to arg on success and on failure, and the parsed response goes to target.

Modes 6 and 8 cast target to MessageActionCallback and call onMarkedAsRead and onMessageRequestDone. The callers pass objects of android.support.v4.media.session.g_2, which is the same type the other modes in this file already cast to for errors. I don't know why the name is so odd, but the codebase uses it throughout, and MessageCallback extends it. So I type both constructors' callback parameter as g_2. Success calls J() for mode 6 and C() for mode 8. These method names are also unclear, and I still need to confirm on g_2 that they are the mark-as-read and request-done hooks. Error codes stay as they are: 1 for mode 6 and 3 for mode 8, both to target. The response string is still cast and unused, as the comment says.

I could have made MessageOperation and DispatchHolder implement the old MessageInitCallback and ResultListener interfaces instead of retyping the task. That adds adapter surface for a single caller, and the existing ResponseHolder/MessageInitCallback mismatch suggests those types never fit. Retyping to what callers really pass is the smaller, honest fix. I add the MessageOperation import. CartableCallback is probably already reachable here, but I'll check that it resolves.

Error wrapping stays new AsyncOperationException(error) in every branch. Some listeners elsewhere now declare onExceptionOccurred with a ServiceException parameter, so I need to check that these calls still compile against CartableCallback and g_2. Probably AsyncOperationException relates to ServiceException, but that needs a look. Mode 7 keeps routing errors through arg with code 2 and is otherwise untouched.

Tests should cover four things. First, a mode 9 success sets messageResponse on the MessageOperation, leaves its items as an empty non-null list, and calls setSelectedIndex(1) exactly once, after the assignment. Second, a mode 9 failure calls onExceptionOccurred(1, …) on the CartableCallback and does not touch target. Third, modes 6 and 8 call J() and C() respectively on success. Fourth, on failure those two report codes 1 and 3 to target.